The view binding classes for the toolbar card and the other layouts call the data-binding base through opaque one-letter names: g_2.R, T, P, S, N and K. Nobody reading or changing these bindings can tell what each step does or which framework contract an override fulfils. The calls and overrides should use the standard data-binding names, with behaviour left exactly as it is.

ToolbarCardBinding maps its views through g_2.R(root, 6, null, VIEW_INDEXES), builds the superclass from the binding slots and clears the root RelativeLayout's tag. It then calls T(root) and P(). It overrides N to report whether dirtyFlags is nonzero, K to clear the flags, and P to set them to 0x1 and call S. All three do their flag work under synchronized(this). Going by their bodies, these match the ViewDataBinding calls mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and invalidateAll. So I am renaming them to those names and importing DataBindingComponent and ViewDataBinding in place of g_2. I cast the null component to DataBindingComponent because mapBindings probably has more than one overload and a bare null would be ambiguous.

The same rename is needed in SearchListBinding, SpinnerCardBinding, SpinnerFormBinding, RecyclerListBinding and ImageCardBinding, including comments that mention the old names. The base classes, such as ToolbarBindingBase, still need a look to confirm they extend ViewDataBinding. The flag values stay as they are: the 0xffffffffffffffff initial value, and 0x1 here versus 0x2 in RecyclerListBinding. A test should check that right after construction hasPendingBindings() is true, executeBindings() clears it, and invalidateAll() makes it true again.